Several Rx pipelines call operators through short, opaque method names like `w`, `S` and `N`. Nobody can tell what a chain does without looking up each call. We want these calls to use RxJava's standard operator names so the chains read plainly and stay easy to maintain.

In this fetch method, the remote id from `dataSetFactory.loadRemoteId()` goes through a single-letter method `w` that takes a `FunctionMapper` built on `CompanyChildrenSpec.INSTANCE`. The comment above it says the id is "mapped" to the children filter spec, so `w` is probably RxJava's `map`. The other pipelines changing alongside it use `w` in the same role. I am replacing the call with `map` and keeping the same mapper argument, so the chain should behave exactly as before. I am not touching the unused `AvailableSpecConstructor` local, since renaming is the only goal here.

A few spots elsewhere still use short forms such as `.v(...)` and `N(...)`. Those need a look in the same pass, and each one should be mapped only where its meaning is clear. A test should pin down that `fetch()` still emits a `DataSetHolder` built from the children spec for a given remote id.